The generated bean definition's instantiate method has two leftover marker comments about a "pre-instantiation phase" around the constructor reference lookup. They carry no meaning for readers of the generated source. The output should be cleaner while the instantiation behaviour stays exactly the same.

In instantiate, the code casts $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference and keeps it as constructorDef. It then builds the intercepted UsernamePasswordCredentialConfiguration. That call resolves the Qualifier at index 2, the interceptor list at index 3 via getBeanRegistrationsForConstructorArgument with Qualifiers.byInterceptorBinding, and the InterceptorRegistry at index 4. The cast is wrapped in "start of pre-instantiation phase" and "end of pre-instantiation phase" comments. Those comments describe nothing and only add noise.

I am dropping just those two comment lines and leaving the cast, the local variable and the constructor call untouched. Restructuring the argument resolution would change the output for no gain. If this text comes from a template or generator, the source of the comments probably needs the same cleanup, and that still needs a look. Any golden-output comparison for generated definitions should be checked against the new text. Behaviour does not change, so existing instantiation tests should still pass.